The video card gets stuck in its loading state when fetching its video list fails partway, for example on a timeout or a dropped connection, or when the detail address answers with something that is not a video list, such as a web page. It should show its error state instead, so users are not left waiting forever.

In VideoCardViewModel, loading emits NetworkDataState.Loading and then calls trendsStreamRepo.getAutomatedVideoList(detailCardUrl) directly. The following when maps the response to Empty, Success or an error. If that call throws, nothing reaches the when. The launched coroutine ends with an exception and the state stays at Loading. Transport failures surface as IOException. A body that can't be parsed as a video list probably does too, since the JSON layer's parse errors usually subclass it, though that needs a check.

I'll wrap only the repository call. On IOException I emit NetworkDataState.Error with an ApiError of code 0, because there is no HTTP status, the exception message or an empty string, and HttpError, then return. I catch IOException rather than Exception so CancellationException still propagates and real programming errors aren't hidden. The when branches stay as they are. A test should open the card, point loadVideo at an address that serves a web page, settle, and assert the state is Error.